On the printer check screen, the list appears at once, before any printer is probed, but each printer's bound devices and print schemes stay empty at first. They only fill in as that printer is probed one by one. Every row should show its device and scheme names as soon as the list is first displayed.

Right now the coroutine sorts `onlinePrinters` and switches to `Dispatchers.Main` to show the list and count before any socket probe, so the screen fills at once. But `deviceNames` and `schemeNames` are only assigned inside the later probe loop, which runs on IO. So the first render has blank names, and each row gains its names only when its probe turns is reached. Because `checkSocket` blocks, that can take a noticeable time for the last printers. The probe loop also mutates printer objects the UI is already holding.

The fix is to compute both joined strings in their own pass over `onlinePrinters` after sorting and before the `withContext(Dispatchers.Main)` call, and to take them out of the probe loop. I keep it a separate loop rather than moving the probe loop earlier, since the probes must stay on IO and after the first render. The work is cheap string joining from `deviceEntityList` and `printSchemeEntityList`. Empty lists just give empty strings, as they do now. A test should check that the list passed to the adapter on first display already has non-empty `deviceNames` and `schemeNames` for printers with bound devices and schemes.